Pull-to-refresh handlers across the app subclass a ptr handler named `d` and override a method named `e`. That says nothing about what either one does. Every place that reacts to a refresh, ranking lists included, should use the readable names the pull-to-refresh library is known by. Then the code explains itself.

In the ranking fragment, `setup` on the `PtrListManager` takes an anonymous subclass of `in.srain.cube.views.ptr.d`, and its `e(PtrFrameLayout)` calls `loadData()`. The same pattern repeats in many activities and fragments. Some use inline anonymous classes and some use small named classes such as `RefreshHandler`. Only the type name and the method name are the problem. I rename the handler type to `PtrDefaultHandler` and the callback to `onRefreshBegin` everywhere at once. A partial rename would break compilation, or worse, leave an override that no longer overrides anything.

The refresh behaviour stays the same. The ranking pull still reloads the whole list, and the empty `c` load-more callback stays as it is. I keep `@Override` on every callback so the compiler catches any subclass still using `e`. `c` and `b_2` keep their current names here, and renaming them is a separate job. For a test, triggering a pull on the ranking layout should still call `loadData()` exactly once.